The footprint details page sometimes fails to render an article when its content contains a "%" character, leaving the page blank or broken. Separately, tapping an https link inside the page opens it in the in-app web view rather than the system browser, as http links already do. Both should behave correctly.

In runJs, I build a "javascript:" URL by substituting the article's JSON (Model.toJson(mArticle)) into JS_RENDER_FOOTPRINT_DATA and hand it to mWebView.loadUrl. A URL passed this way gets percent-decoded, so any literal "%" in the article text is read as the start of an escape sequence. That mangles the data or throws the script off, and the render call probably never runs. Escaping every "%" as "%25" before loading makes it decode back to a literal percent. I do this on the final javascript string, after substitution, so it also covers any "%" in the template itself. The existing toString() call on what is already a String does nothing, so it goes. A test should render an article whose text includes "%" and also sequences like "%20", and check that they come through unchanged.

In the URL-loading override, only links starting with "http://" get sent to the system browser through Intent.ACTION_VIEW. Any https link falls through and loads inside the WebView. I'm adding a "https://" check to the same condition so both schemes follow the existing comment's intent. I'm not touching other schemes.